A calculator state survives the screen that made it. If I type a calculation, leave the screen with Back instead of OK, and then open the calculator on a new screen of the same process and press OK, a history row appears. The new screen shows no result, so nothing should be stored.

Right now `take(result)` hands out a `CalcRecord` built from `firstNumber`, `secondNumber`, `operator` and the result text whenever `hasSecondNumber` is true, and then clears that flag. The held state seems to outlive the screen, probably because it sits somewhere with process lifetime. So when a calculation like 2x3 is entered and the user backs out without OK, the flag is still set. A new screen of the same process then shows an empty result, yet OK still gets a record and stores a row with a blank result.

The screen's own result text is the real sign of whether there is anything to store. So `take` should also return null when `result` is empty, and the flag stays untouched in that case. Resetting the state when a screen opens might also work, but I would have to check every path that creates a screen. Guarding on the text handed to `take` covers this at the one place where rows are handed out. The test should press Cancel, enter 2x3 =, go Back, launch again, and press OK. The history should still hold only the two earlier rows, "7x8 = 56" among them.